On the level screen, when a step is undone and the same step is made again quickly, the path bar in the cell can vanish. The bar is still shrinking from the undo, so it is not grown again, and when the shrink ends it is hidden even though the path still uses that side. Turning animation off while a bar is shrinking can also crash the app, or leave bars half-scaled or hidden later. The drawn path should always match the current path, whether steps are undone and redone quickly or the animation setting changes mid-animation.

When ANIMATION_DURATION is non-null, the bind only starts a grow animation for a side if its bar is GONE. That check keeps a visible bar from restarting on every rebind. When a side is no longer used, its connector is hidden, the bar is set to full scale and VISIBLE, and a shrink runs. Its listener sets the bar to GONE in onAnimationEnd. Each of the four sides (top, down, left, right) follows this pattern.

The vanishing bar comes from how these interact. If the user undoes a step and then makes it again within the shrink time, the rebind finds the bar VISIBLE and does nothing. The shrink then finishes and its listener hides the bar, although inPaths/outPaths say the side is in use. Removing the GONE check would make every rebind restart grow animations, so that is not the fix. Instead, when the shrink ends and sets the bar to GONE, the listener should compare the current path data for that position with the side. If the side is taken again, it calls notifyItemChanged(position). The next bind then sees a GONE bar and grows it normally. The extra bind happens only in this case, so steady state stays unchanged. The comment about the GONE check should say the bar is regrown once its shrink ends.

The crash comes from ANIMATION_DURATION being read with a non-null assertion. The existing comment says it is read again when the connector finishes, and throws if it was set to null during those 100 ms. I'll copy the value into a local once the bind knows it is animating and use that in every setDuration. An animation already started then keeps its duration, and nothing re-reads the shared value later. This also stops the separate sides of one cell from running at different durations.

The non-animated branch sets visibilities but leaves running animators alone. A shrink started earlier keeps running, its listener can set a bar GONE afterwards, and scaleX/scaleY can stay at a fraction. So this branch first goes over all eight views: the four bars and four connectors. For each it clears the animator listener, then cancels, then resets both scales to 1f. The order matters. ViewPropertyAnimator's cancel probably still delivers onAnimationEnd to its listener. If the listener were still set, the old shrink callback would set the bar GONE, and the new notifyItemChanged could fire from inside a bind. Clearing the listener first avoids both. The visibilities are then set from the path test as before.

There are edge cases to check. The listener captures `position` from the bind. That is probably fine because the maze grid does not reorder cells. Still, holder.bindingAdapterPosition could be checked if cells can move. If animation is off by the time the re-check fires, the rebind goes through the non-animated branch and simply shows the bar, which is correct. Shrink listeners are cleared when the non-animated branch cancels them, so a stale listener cannot cause a rebind loop. Grow listeners that chain into the connector are probably untouched by this and need a look for the same stale-read pattern.

A test should open the first level, make the first move, and assert that the side bar in cell 0 is VISIBLE. Then it should undo, advance about 50 ms, repeat the move, and check that the bar is visible. Ideally it also checks again after the shrink would have ended. Next it should undo, advance 50 ms, switch the duration to null through the row adapter's setAnimationDuration, settle, and assert the bar is GONE with no crash.